Choosing a car wash is broken for verified customers: the screen they are sent to after a verified selection can no longer be resolved, so the app does not build. Verified customers should still land on a working thank-you screen, both from the car wash selection screen and from the list adapter, so the project compiles and onboarding completes.

In Activity_Select_CarWash, the response callback saves the verified flag. When verifiedCustomer is not "\"0\"", it builds an Intent from the application context to Activity_Verified_thank_you, adds FLAG_ACTIVITY_NEW_TASK and starts it. That class reference no longer resolves, so this file, and SelectCarWashAdapter, which opens the same screen, fail to compile. I could add an empty class with that name under thank_you_screen, as is being done for a few other thank-you screens. But a verified customer would then reach a blank activity at the end of onboarding. It is better to send them to a thank-you screen that actually works, and SplashScreenThankYou in the intro package fits that role.

I only change the target class and its import. The flag stays, because the context is the application context and not an Activity. The "\"0\"" branch for unverified customers stays as it is. The adapter needs the same retarget so both entry points agree. I should also confirm that SplashScreenThankYou is declared in the manifest. A test should check that a verified response starts SplashScreenThankYou with FLAG_ACTIVITY_NEW_TASK set, and that a "\"0\"" response does not start it.